The sport map's workout timer drifts from real time. It only advances when a once-per-second callback runs, so when the screen is off or the phone sleeps, the shown time and the saved duration come out short. When the final upload fails, the stored workout does not include the route, so a later retry from the main screen cannot send the track. The share dialog also shows this run's distance cut to a whole number instead of the figure the server returns. The time should be accurate, a retry should send the full workout, and the share should use the server's figure.

Right now the `tick` runnable adds one to `seconds` every time it fires and reposts itself with `handler.postDelayed(this, 1000)`. `showData` prints whatever `seconds` holds. Handler delays count uptime, which probably pauses during deep sleep, and any time a callback runs late is lost for good. So a run with the screen locked reports less time than really passed. That wrong `seconds` goes into `setDetailTime` and into the pace.

I'll record `SystemClock.elapsedRealtime()` in a new `startClock` field when `startRecording` runs. While `recording` is true, `showData` will compute `seconds` from the gap to that start. The tick then only refreshes the screen, so a missed or late callback no longer costs time. I choose `elapsedRealtime` over the wall clock `startTime` because it keeps counting through sleep and does not jump when the user changes the clock. Integer division by 1000 drops the fraction, which suits a seconds display. One ordering matters in the end handler: `stopRecording` probably clears `recording`, and after that `seconds` stops updating. So I call `showData()` first. That makes the saved `detailTime` the true elapsed time, not the value from the last tick.

For the failure path, the end handler already saves `details` to the "sportData" store and sets "bug" to "1", but the URL-encoded track is only built inside `upload`. I'll build `sportContext` in the end handler before anything is saved, store it under its own key next to the details, and pass it to `upload`. The main screen's retry can then read it back and send the route with the details. That part, and its handling of the response, still needs checking where it is wired up. A side effect is that an encoding failure now throws before anything is saved, rather than after.

`setDetailTotal((int) km())` only sent a truncated copy of this run's distance, and the model field is being dropped, so that call goes away. The share dialog will show `bean.getData()` from the upload response, which is probably the total as the server counts it, in place of `String.valueOf((int) km())`. `DefaultStringBean` needs a `getData` accessor for this. The success path still clears "sportData" before opening the dialog, so the stored context is cleaned up together with the details.

Tests should advance the clock without running ticks and check that the shown time and the uploaded `detailTime` match the elapsed seconds, including when the user ends the workout between ticks. They should also make the upload fail, confirm the store holds both the details and the encoded track, and confirm that a retry sends that track. A last check is that the share dialog shows the server's data string.